LaunchThread's fields and constructor parameters are called sid, page and position. The values it actually writes through AppListDao.updateAppPlacement are an app name, a folder id and a category order. The names mislead anyone reading or calling it, so they should say what is really stored.

LaunchThread takes a MyFrameLayout plus a String and two ints. In run() it calls AppListDao.updateAppPlacement with the frame's context, passing the string, the first int, the string again, the second int, then 0 and -1. The fields are named sid, page and position, and the comment calls them page and position. The values are really an app name, a folder id and an order within a category, so the names tell a reader the wrong thing about what gets written.

I'm only renaming the fields to appName, fid and categoryOrder, renaming the constructor parameters to match, and fixing the comment. Argument order and types stay the same, so callers compile unchanged and nothing needs a new test. I still need to check that each call site passes name, folder id and order in that order. If one passes page and position literally, it is a real bug that the new names will make visible.